The Room schema validation code in RoomOpenDelegate still carries noise: each successful table check for glyphs, Bookmark and verses_content returns its ValidationResult with an explicit cast of null to String. The cast adds nothing and makes the code look stranger than it is. This is part of a wider readability pass over the codebase, and the wanted outcome is cleaner code with behaviour unchanged: the same passing and failing results and the same failure messages.

In RoomOpenDelegate, the validation for the glyphs, Bookmark and verses_content tables builds an expected TableInfo. It reads the actual one with TableInfo.read and compares them. On a match it returns new ValidationResult(true, (String) null). On a mismatch it returns a result with false and a message listing the expected and found table info. The (String) cast on null only matters if a call would otherwise be ambiguous between overloads. ValidationResult probably has a single two-argument constructor taking a boolean and a String, so a bare null already resolves to it and the cast is just clutter. I should confirm there is no competing overload before dropping it.

I am only removing the cast at the three success returns and leaving the failure paths and their message strings as they are. The same cleanup is happening elsewhere, for example the cancel call in DownloadService, so I am keeping this consistent with that pass and not reworking the validation structure itself. A test here would simply pin down that validation still passes for a matching schema, with a null message, and still fails with the existing message on a mismatch. The existing migration or schema tests, if any, should cover that.